The BatchedFeedSpaceHost interface declares bindScrollState with an unclear lifecycle type, r_2.b_2. Readers can't easily tell that it takes and returns a lifecycle state. The signature should use the readable Lifecycle.State type throughout, matching the callers, so the pager code is easier to follow.

The host interface imports androidx.lifecycle.r_2 and declares bindScrollState(int index, r_2.b_2 state, int count) returning r_2.b_2. Callers use it as a lifecycle state: NotificationPageLifecycleEffect compares the value against RESUMED, and PagerStateEffect passes it to setCurrentState. So the type really is Lifecycle.State with an unclear name. I'll switch the import to androidx.lifecycle.Lifecycle and write Lifecycle.State for both the parameter and the return type. The other methods stay as they are, including measureItemHeight and createItemModifier with their X_2 and T_2 types. I'm not renaming those in this pass.

The type has to change everywhere at once or casts will stop lining up. That means PageOffsetLambda's cast on the bindScrollState argument, VerticalPagerContent's pageState field and its cast, PagerStateEffect, the header lambdas and the Kotlin PagerLayoutContent. Implementers of BatchedFeedSpaceHost probably need the same signature update, so I should check them. There's no behaviour change here, so a compile of the full project is the main check. An existing test of page offset binding, if there is one, should still pass unchanged.